When a channel is set, the service center runs the old app startup initializer, and the `false` flag it passes is unclear. Startup should instead go through the newer core initializer, so channel setup follows the app's current initialization path and consent-gated SDK ordering.

Right now `setChannel` in `ServiceCenterImpl` calls `AppInitializer.init(application, false)` from `app.startup` before it records launch count and open time in the main process. The boolean is unclear, and the rest of the init work is moving into a staged flow. `CSSDKInitUtil` is gaining separate entry points for SDK components, the Umeng core and a Umeng pre-init, split by whether the privacy agreement has been accepted. I switch this call to `AppInitializer2.initialize(application)` from `app.core`. That is a one-line swap, and I keep the legacy entry point out of this file instead of adding a branch around the old flag.

I still need to check that `AppInitializer2.initialize` covers what the old call did with `false`, and that it is safe to call more than once, because `setChannel` could be called repeatedly. A test should confirm that after `setChannel` the initializer has run exactly once and that the main-process launch bookkeeping still happens.